The playback code in the contacts adapters uses misleading field names. The "playing" flag reads ambiguously, "loading" actually means repeat mode, and "closeButton" is the repeat button. Other fields are named for the wrong role too, such as "callback" and "repository" for the preferences store and "navigator" for the contact DAO. These names make the worker threads and click listeners hard to follow and easy to misuse. Rename them to match what they hold.

Today the worker loop in this Runnable builds a new MediaPlayer on each iteration, up to 1000, and checks contactsAdapter2.playing or contactsAdapterAlt.playing at the top. When the flag is false it calls pause and resets the icons on closeButton and playButton, then returns. The field called closeButton is in fact given the repeat drawable, so it is the repeat button. The sibling flag "loading" is cleared alongside "playing" in the click listeners and means repeat mode. Those names mislead anyone reading how playback stops. I am renaming the adapter fields to what they are: isPlaying, isRepeat, repeatButton, preferences and contactDao. In this file that comes down to the flag checks and the repeat-button references in both adapter branches. The same renames reach ActionClickListener2, MediaTask and TaggedClickListener, and probably the adapter classes that declare the fields.

This is a pure rename, so behaviour must not move. The existing quirks stay as they are: pause on an unprepared player throws IllegalStateException, so the icon resets and the return inside the try may be skipped, and the view updates still run off the main thread. Fixing those belongs in a separate change. The important check is that the build compiles, with no leftover reference to the old names anywhere in the project, including the adapters' own code. A test should confirm that setting isPlaying to false still ends the loop and resets the play and repeat icons.